The home screen presenter no longer builds. The shared subscribe-and-observe helper is now called on the observable itself, and the wiki list response's items can be null. The project needs to compile again, and the Popular and Most Linked pages must not crash or fail when the wiki returns no items. They should get an empty list instead.

At present HomePresenter wraps its observables in the helper, calling defaultSubscribeAndObserve(observable), both for community series and inside loadPastas. loadPastas accepts only Observable<List<PastaStory>>. The popular and most-linked loaders map the wiki response with it.items and hand that straight to loadPastas. Now that the helper is used as a method on the observable, I call it that way here and in CommunitySeriesListPresenter. With items nullable, a bare it.items no longer fits a non-null list. Rx also cannot emit null from map, so I default missing items to emptyList() rather than let the stream error.

I widen loadPastas to Observable<out List<PastaStory>> instead of casting at each call site. Observables of a more specific list type can then pass straight through. PastaStoryListPresenter.loadPastaFromBackendless gets the same treatment. An empty result is safe: the existing cache check treats an empty cached list as missing, so that page is simply requested again next time.

A test should check three things. A wiki response with null items shows an empty popular or most-linked list without an error. The loader is shown on subscribe and hidden on terminate. A non-empty result is cached and not fetched twice.